The lambda that clamps vibration amplitudes names its parameter `index`, but it receives amplitude values, not positions. That misleads anyone reading the code that keeps zero amplitudes from cutting a haptic effect short. The name should say what the value is, and behavior should stay the same.

In the haptic effect setup, `effect.amplitudes` is built by streaming `amplitudes` and mapping each element with `index -> index == 0 ? 1 : index`. Arrays.stream over the array hands the lambda each element's value, never its position. So the parameter is an amplitude, and the name `index` suggests the code is testing array positions. Given the comment about {0, 128, 0} becoming {1, 128, 1}, that reading is plainly wrong. Renaming the parameter to `amplitude` fixes this. The mapping is unchanged: exact zeros become 1 and every other value passes through.

This is a pure rename, so nothing else in the method changes. That includes the `IsAmplitudeSupported()` branch and the `createWaveform` call with -1 for repeat. No callers need updates. An existing or new test would pin the mapping down: {0, 128, 0} in, {1, 128, 1} out, and nonzero values left untouched.